The profile screen's achievement area reads data fields by names that the achievement responses no longer use. The icon and "已获得x/y" count for my achievements, and the icon and name for others' latest achievement, should show correctly again.

bindMyAchievement reads getIconUrl, getObtainedCount and getTotalCount from the data bean of AchievementResponse. bindOtherAchievement reads getIconUrl and getName from AchievementOtherResponse. The bean classes are probably being renamed to match the server's field names, so these getters no longer exist. My achievement now exposes getImage, getComplete and getTotal. The other user's achievement exposes getIcon and getTitle. The advertisement beans used by the plan screens are being moved to getTitle, getUrl and getImage in the same sweep.

The fix is a plain rename of accessors at each call site. Nothing else in the binding changes. The "已获得" prefix stays, and so does the obtained/total format, which should still give "已获得3/20" for 3 of 20. The titles "我的成就" and "最新成就" stay too. Neither method checks for a null data bean, and I leave that as it is. A test should pin down that each bound field lands in the right view: the image goes to achievementIcon or rightIcon, and the count or title text goes to achievementText.